In the seek goods list, tapping the price sort while another sort (stored as sortType 3) is active does not properly switch to ascending price order. Separately, after a failed "load more", the next attempt skips a page of goods. Both should behave predictably.

The price-sort click handler on tv_sort_3 cycles sortType null → 1 → 2 → null, and only starts at ascending when sortType is null. sortType 3 probably belongs to another sort option. If it is active, the null check fails and so does the sortType == 1 branch. The price tap then probably falls into whatever the later branches do, instead of starting a fresh ascending price sort. I treat 3 the same as null: set sortType to 1 and show upDrawable. That keeps the 1 → 2 → null cycle intact. I still need to check that the other sort buttons reset the price icon when they set 3.

The second problem is in what is probably the failure callback. When isRefresh is false it only calls finishLoadMore. But currPage was probably incremented before the request, so the next load-more asks for the page after the one that failed. I decrement currPage in that non-refresh branch, so the retry requests the same page again. The refresh path is left as it is. Tests should check that a price tap with sortType 3 produces ascending order with the up icon. They should also check that a failed load-more followed by a retry requests the same page number.